SkillLevelView, and several sibling classes such as LoadingDialog, IntroducePresenter and VoiceInView, check nulls through an `Intrinsics` class from the package `e.f.b`. Its methods have one-letter names like `a` and `b`. It is unclear what that package is, and the names say nothing about what each check does. These classes should use the standard Kotlin runtime null-check helpers instead. They should build against the normal Kotlin library and read clearly. Runtime behaviour must stay exactly the same, including which exceptions are thrown and the messages passed to them.

SkillLevelView currently imports `Intrinsics` and `DefaultConstructorMarker` from `e.f.b`. It calls `Intrinsics.b(context, "context")` in both constructors. It calls `Intrinsics.b("skillLevelAdapter")` when the adapter field is null. In `setLevelId`, it calls `Intrinsics.a(...)` on the result of `ServiceHelper.get(OrderCenter.class)` and on `levelInfo.iconUrl`. The problem is that `b` is overloaded with two unrelated meanings, so the call site alone does not show intent. I also cannot point the class at the real Kotlin runtime while it depends on this unclear package.

I will switch the imports to `kotlin.jvm.internal` and map each call by arity and role:
- A two-argument `b` on a parameter becomes `checkParameterIsNotNull`.
- A one-argument `b` naming a lateinit-style field becomes `throwUninitializedPropertyAccessException`.
- `a` on an expression result becomes `checkExpressionValueIsNotNull`.

I keep the message strings unchanged, such as "SC.get(IOrderSvr::class.java)" and "it.iconUrl", because they end up in exception text. A blanket rename of `b` would be wrong, since the same name covers two different checks. Adding a local wrapper would keep the indirection that makes this code hard to read.

`linearLayoutManager.b(0)` is a call on the layout manager, not on `Intrinsics`, so it stays as it is. I should confirm that the Kotlin runtime version on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Whether `DefaultConstructorMarker` is actually referenced in this file still needs a look; I switch its import anyway so nothing in the class resolves against `e.f.b`. The same rewrite applies to LoadingDialog, IntroducePresenter and VoiceInView. VoiceInView has getters that throw for unset views and setters that check `"<set-?>"`. Any other users of `e.f.b` in the project probably need the same treatment.

Tests should pin down the following:
- The class compiles and links against the standard Kotlin runtime.
- Constructing with a null context still throws.
- `setLevelId` with an unknown id leaves the adapter and icons untouched.
- With a known id, the adapter gets `iconUrlNum` items, all showing `iconUrl`.